When the web page reports a login, the app has no typed way to keep the session's auth token, although other screens and the API calls need to read it. Storing it should sit alongside the member index and the other session values so that every caller uses one key.

SessionPrefs already wraps PreferenceStore for values such as mbrIdx and the popup title. Each setter takes a BaseActivity and writes a fixed key. The auth token has no setter, so a login handler would have to call PreferenceStore directly with a raw "authToken" string. The new WebActionHandler's "login" case needs to store the token together with mbrIdx. A setAuthToken next to setMbrIdx keeps the key name in one place. I'm giving it a plain Context rather than a BaseActivity, because the caller is WebActionHandler and nothing here needs an activity. The other setters keep their BaseActivity signatures for now.

The BioLoginMode import moves from the modes package to mode. That class has probably been relocated, so I still need to check that the new package really exists. The handler calls optString, so a missing token is stored as "". A test should check that setAuthToken writes the value under "authToken", and that a login message without a token stores "".